When shared labels are fetched by user and label, the returned records do not carry the label's own ID. The LABEL_ID value is written over the user ID field and then replaced by USER_ID. Callers need the label ID to match the share record with the label. The REST web test should also exercise sharing and this lookup.

In AgComUserLabelDao, the row mapping builds a Label from each result map. The LABEL_ID column is passed to setUserId, and a few lines later USER_ID is passed to setUserId as well. The second call overwrites the first, so LABEL_ID never reaches the caller. Label has no field for it. I'll give Label a labelId field with a getter and setter, and map LABEL_ID into that field. Reusing another existing field would clash with its real meaning, and a field of its own keeps the JSON key plain. Null columns keep becoming empty strings, the same as the other columns.

In AgComRestWebTest, after creating a label and before deleting it, I'll share it through /rest/system/shareLabel and assert that the response body is "success". Then I'll call getUserLabelByUserIdAndLabelId with user 1 and the new label ID, and check that the first element's labelId equals the created ID. That check pins down the mapping fix. I should probably check whether the share rows are removed when the label is deleted, so the assertions after the delete still hold.